Expansion unpacking can finish "successfully" when it has not. If an entry fails to extract five times, the run carries on as if nothing happened. A retry can also leave a truncated file that still counts as extracted. Files in folders that have no directory entry of their own fail to extract at all. Streams can be left open when something throws. Each resume also takes a fresh wake lock even when the previous one is still held. I want an entry that cannot be extracted to end the run with the error dialog, and nested files to extract. The device shouldn't be kept awake longer than the screen's lifetime.

In onResume I create and acquire a new partial wake lock every time, overwriting the wakelock field. onStop releases only whatever the field points to. So two resumes without a stop in between lose the reference to a lock that is still held, and it is never released. The simplest fix is to create and acquire a lock only when there is none or the current one is no longer held. That keeps the single-release-in-onStop design intact rather than adding reference counting.

The extraction loop retries unzipFile up to five times. When r reaches zero it simply falls out, and the run proceeds toward the success path with a missing or partial file. Worse, a retry does not restart the entry: the ZipInputStream reads on from wherever the failed attempt stopped. A later attempt can therefore "succeed" while writing only the tail of the data. I make success mean that unzipFile returned true and that the file on disk has the entry's full size. I check ze.getSize() after the read, when ZipInputStream has probably filled in the size even for entries that carry a data descriptor. When the counter hits zero I throw an IOException naming the file. The surrounding catch should then route this to the error dialog, as the missing-expansion case does, though I want to confirm that. Because the unzipping flag is cleared only after a full run, a failed run will not retry on the next resume.

In the extraction loop, directory entries are skipped, so a file such as html/css/site.css has no parent directory unless the archive lists one. The FileOutputStream constructor then fails on every attempt. I create the parent directories before opening the file. I move both the output stream and the input streams in the caller into try-with-resources, so an exception mid-copy no longer leaves them open. The explicit fos.close() goes away. The database helper's copy is getting the same stream treatment, and its failures now propagate instead of being swallowed.

The tests should pin down a nested file with no directory entry of its own: it must land on disk and be counted, making seven file entries at 100%. They should also cover a stored entry whose bytes no longer match its CRC, so every read fails. That run must end in the "Error" dialog rather than a success result. The missing-expansion test can share one helper that waits for the dialog and checks what OK hands back.